A template image item binds both a resource and a URI to the same image view. Today the resource is set only as the view's background, so for a Fresco drawee the resource image does not sit correctly under the URI-loaded image. The resource should show as the drawee's placeholder until the URI image loads, and plain image views should keep working as before.

Right now setImageResource in DataBindingAdapters calls view.setImageResource(resId) for every ImageView. The template image binding avoids that adapter and routes the resource through setBackgroundResource instead. It probably does this because a drawee owns its image through its hierarchy, so setting the image directly would fight the URI load. But a background is not what the resource means. I'd rather have the image adapter understand drawees. For a GenericDraweeView with a non-zero resId, I set the resource as the hierarchy's placeholder image, so whatever the URI loads replaces it on top. Everything else, including a resId of 0 (which the class treats as "clear"), still goes to setImageResource.

The binding then calls setImageResource rather than setBackgroundResource, and its comment should say the URI applies after the resource. Tests should pin down three things: a drawee with a non-zero id gets that placeholder, a plain ImageView still gets its image, and id 0 still clears the image.